The add-gas-analysis action still launches its submit job the old way, handing CoroutineLauncher.launch a job object built with a trailing null continuation. It also casts the popup payload to the old na.PopupConfig type. Other pages are moving to block lambdas and to app.popup.PopupOptions. This page should match them so it keeps building, and submitting and the input popup should behave as before.

Right now the case 0 branch calls CoroutineLauncher.launch on the fragment's scope, obtained through c_2.n(fragment). It passes a new AddGasAnalysisSubmitJob(fragment, null) as the block and 3 as the mask. The default branch builds an InputConfirmPopupView, sets its callback and assigns popup.a by casting helper.payload to PopupConfig. The same migration is happening elsewhere: FireMethodPopup, GasAnalysisFragment and the new ActionDispatcher now pass a (scope, c) lambda that builds the job without the trailing null and calls a method with the continuation. SafetyMeasuresConfirmAction2 now casts to PopupOptions. AddGasAnalysisSubmitJob probably loses its two-argument constructor the same way, so this call site has to follow.

I'll write the block as a lambda that calls new AddGasAnalysisSubmitJob(fragment).run(c). I keep the same scope and mask, so the fragment's lifecycle still decides how long the job lives. I'll also swap the import and the cast to PopupOptions. I still need to check that AddGasAnalysisSubmitJob really exposes run taking the continuation. A test should confirm that confirming still starts the submit in the fragment scope and that the popup gets the helper's payload.